ResponseCache.load only accepts a BannerChooser as its callback, so nothing else that wants a cached banner config can ask for one. Any general callback should be able to wait for a config, and a cached, unexpired result should still arrive at once.

Today load builds a CacheKey from the id and tag and looks up a CacheEntry in entries. If the entry is not expired by elapsedRealtime, it delivers the value at once. Otherwise it queues the callback in a per-key list and starts a ConfigLoader. The parameter type is BannerChooser, but BannerChooser already implements app.prefs.Callback, so I can widen the parameter to Callback and existing callers keep compiling. I will also switch the key to ConfigKey. Its two-argument constructor leaves the format null, and it compares all three fields with Objects.equals, so a null tag or id still matches an equal key. The stored entry type becomes CachedResult.

Whatever puts results into entries, including the loader's completion path, has to use the same key and entry types, or lookups silently miss. That still needs a look. The loader is now started through start rather than execute, so I need to confirm that start exists on the ConfigLoader this constructor uses. A test should check three things. A plain Callback gets an unexpired cached value immediately. Two loads with the same id and tag while one is pending share a single fetch. A null tag still produces equal keys.